The daily calendar test builds its own calendar on the `mainView2` layout and feeds it dummy callbacks, so it never exercises the daily page the player actually sees. As a result, two behaviours of that page have no coverage. The first is that today's level heads the list as the big tile. The second is that the arrow above the list unfolds it, with the calendar shrinking to one week, and folds it back. The test should drive the real daily page and keep the existing month-navigation checks. It should also pin down today's tile and the fold and unfold heights, so regressions there get caught.

Today the test sets up the page itself. It loads `cocos/mainView2.json` through `CocosResource` and constructs a `CalenderGroup` with three lambdas, one of which bumps a `rebuilt` counter. It then calls `setType(0)` and `jiantou()` by hand. Those calls reproduce what the daily page presumably does when it opens, but only as a copy. If `RightViewGroupNewLevelB` wires the calendar differently, or stops calling one of those methods, the test keeps passing. It also says nothing about the level list next to the calendar.

I want the test to construct `RightViewGroupNewLevelB(screen, null, null)`, add it to the stage, and take `rootView` and `calenderGroup` from it. The page then builds its own layout, so the test no longer repeats that setup.

This has knock-on effects. The page fills its level list from the CSV tables, so I need `new InitCsvData()` before building it. I also need `LevelConfig.rightRorrowStatus = 1`, because the page reads the fold state from there and the test must start from a known folded state. After one second of `act` the page should have settled, and the existing title, arrow and month assertions can run unchanged against the real `rootView`.

The `rebuilt` counter has to go. The rebuild callback is now the page's own, and I can't inject a counter into it. The remaining checks on `calender.getMonth()`, `leftBtn()`, `rightBtn()` and the touchability of the arrows still show that the month changed and stopped at the start month. I'll also narrow the comment to the tap on the faded arrow, since a tap is all the test actually performs.

Two new checks come next. The first asks the page for `levelItem` plus today's day, casts it to `LevelItemGroup`, and asserts `isBig()`, so today heads the list.

The second covers the fold. The list `ScrollPane` and its arrow have no names I can look up with `findActor`. I could add names to the page, but I'd rather leave production code alone for a test. Instead, I'll walk the page's children and skip `rootView`. Inside each remaining `Group`, I treat the `ScrollPane` child as the list and the other `Group` child as the arrow. This is somewhat fragile: if the layout gains another plain group there, the arrow lookup picks the wrong actor. If the list is missing, the test fails with a null pointer rather than a clear message, which I can accept for now.

For the fold test itself, I record the folded height and tap the arrow. After one second the status should be 0 and the list should be taller by the difference between the month-view and week-view calendar heights, `525 - 222`. A second tap should set the status back to 1 and restore the original height. I compare heights with a tolerance of 1, because the resize is probably animated and may not land on an exact float after `act`. Checking both directions matters: a fold that only opens, or that drifts a few pixels each cycle, would slip past a one-way check.

Finally, I'll rename the test method to mention the list folding, so a failure report says what broke.